This compose utilities class no longer builds. It still imports and calls classes that have moved or been renamed elsewhere in the project: the reflection caller classes in the old callers package (NoOpCaller, FieldCaller, BoundStaticCaller, BoundJvmStaticCaller and the static field getter and setter variants), core.LazyValue, names.ClassIdentifier, unit.ParcelWriter, jvmsupport.Reflection, design.CategoryDescriptionContent and SharedUtils.BottomSheetField. It also calls Modifier.then. The class should compile against the current APIs and behave exactly as before. The property accessors, the shadow modifier, the category rows and the availability sheet are all used across the app, so nothing about their behaviour should change.

The property-accessor code is the core of this class. `createPropertyAccessor` sends a property whose signature matches `localPropertyPattern` straight to a no-op caller. Every other property has its signature mapped and gets a caller chosen from whether it is bound, whether it is `@JvmStatic`, and whether the backing member is a method or a field. `createFieldAccessor` splits static fields by whether they are `@JvmStatic`, bound, or a getter, and returns a `FieldCaller` built from the old callers package. All of those types now live elsewhere under different names, so the class fails to compile. Every call site needs its new counterpart, with the argument shapes unchanged.

The mapping needs care, because a name alone can mislead. The no-op caller becomes `UnsupportedCaller.INSTANCE`. The bound `@JvmStatic` method caller becomes `StaticMethodCaller`, and the bound non-static caller, which takes the dispatch receiver, becomes `BoundExtensionCaller` with the same three arguments. On the field side the trap is `FieldGetter`. In the new package it is the two-argument bound static getter that used to be `BoundStaticFieldGetter`. The old three-argument `FieldGetter(field, flag, kind)` maps to `FieldGetterVariant`. `FieldSetter` likewise maps to `FieldSetterVariant`, and `BoundStaticFieldSetter` maps to `StaticFieldSetter`. `BoundFieldGetter`, `BoundFieldSetter` and `BoundMethodCaller` keep their names and only change package. `MethodCaller`, `UnboxCaller` and `BoundUnboxCaller` stay imported from callers. The return type and local variable of `createFieldAccessor` widen from `FieldCaller` to `CallerImpl`, which is probably the common base of the new field callers. Whoever consumes that return value still needs a look to confirm nothing depended on `FieldCaller` specifically.

The other references are simple moves. `LazyValue` and `ClassIdentifier` change package. `ParcelWriter` moves to app.parcel, and its string-in-group helper is now called `stringInGroup` with the same arguments. `Reflection` moves to app.reflection. There the `factory.kotlinClass(type).qualifiedName()` chain becomes `FACTORY.classOf(type).getQualifiedName()`, and the existing `checkNotNull` on the name stays in place. The category row's content lambda uses `ItemContent` in place of `CategoryDescriptionContent`, with the same constructor arguments. The bottom sheet call moves from `SharedUtils.BottomSheetField` to `app.common.m_2.e` with the same eleven arguments. The UI modifier's chaining method is now `X` rather than `then`, which affects the shadow layer and the column modifier. The name is unclear, but it takes and returns the same thing.

I could add compatibility aliases in the old packages so this file keeps compiling untouched. That would leave two parallel sets of caller classes, and because `FieldGetter` is reused with a different meaning, an alias would create a real ambiguity. Updating the references here is cleaner.

The edge cases to preserve are already in the code. The local-property pattern must skip all lookups. Inside the `@JvmStatic` branch of `createFieldAccessor`, a bound static field getter passes `false` and an unbound one passes `true` with kind 1. Non-`@JvmStatic` static fields use kind 2. Instance fields use kind 0. A setter's notNull flag always comes from `isReferenceType`. The shadow modifier still returns the input unchanged unless the elevation is positive or clipping is requested.

Tests should check the concrete caller class for each combination of bound or unbound, static or instance, `@JvmStatic` or not, and getter or setter, especially that unbound getters now produce `FieldGetterVariant` and bound `@JvmStatic` static ones produce `FieldGetter`. They should also check that a local-pattern property gets the unsupported singleton, and that the qualified-name path still fails for anonymous classes.